The video list's scroll listener reads the first and last visible rows through layout manager methods with unclear, unreadable names. This makes the visible-range tracking and the double-click hint trigger hard to follow and maintain. They should use the standard, descriptive LinearLayoutManager calls.

In onScrolled, VideoScrollListener casts the RecyclerView's layout manager to LinearLayoutManager. It stores two positions in fragment.firstVisible and fragment.lastVisible by calling methods named ˑ and י. Nothing in the name says what each returns. The only way to know they mean the first and last visible item positions is the field they feed. The hint check then depends on lastVisible being past 6. I want findFirstVisibleItemPosition and findLastVisibleItemPosition in their place, so the behaviour reads directly.

The same odd names appear in the FL scroll listener and in the content stream listener, where ʿʿ stands for getItemCount. Those get the same rename together, so the listeners stay consistent. Other places probably need a look too. The cast to LinearLayoutManager stays as it is. A test should confirm that firstVisible and lastVisible match the real visible range after a scroll. It should also check that the hint logic still keys off lastVisible going past 6.